StatisticsOrderActivity leaves things hanging when it goes away. If loading fails and it sends the user to BootActivity, the broken screen stays on the back stack. HTTP requests it started keep running after it is destroyed, and their callbacks then touch a dead activity. Both should be cleaned up.

Right now, when the try block in setup throws, the catch starts BootActivity but never closes this activity. Pressing back returns the user to a half-initialised statistics screen. Calling finish() right after startActivity fixes that. The other problem is the paged order request: mClient.post(url, params, handler) is not tied to any Context. If the user leaves while a request is in flight, onSuccess still runs against a destroyed activity and may touch views that no longer exist.

AsyncHttpClient can group requests by Context, so I'll pass this as the first argument to post. Then onDestroy can call mClient.cancelRequests(this, true) before super.onDestroy(). The alternative, checking isFinishing inside every handler, is more scattered and leaves the network work running. Cancelling with mayInterrupt set to true also stops transfers already underway. Any other mClient calls in the file probably need the same Context argument, and that still needs a look. In onDestroy, mClient must not be null, even on the path where setup failed. A test should check that back after the redirect does not return here, and that no handler fires after destroy.